The Koin lookups in the Nova Poshta screen store the result of `StateFactoryKt.createStateWithKey` in a local variable typed as `unnamed.ValueProvider5`. That type name says nothing, and the value is really a Compose state holder. Other screens that share this Koin-resolution pattern have the same problem. The locals should carry a meaningful, standard type, so readers can see what the value is and the code matches the Compose API it uses.

Right now both DI lookups in the Nova Poshta screen, the help navigator and the config, follow the same pattern. Each gets the current Koin scope with `rememberCurrentKoinScope`. Each calls `StateFactoryKt.createStateWithKey(null, ...)` and stores the result as `ValueProvider5`. Each then checks `changed(null) | changed(scope)` before resolving again or reusing the remembered value. The `ValueProvider5` name is unclear. What it holds acts as a Compose `State`, so I want to declare these locals as `androidx.compose.runtime.State` and swap the import in this file. I could leave `ValueProvider5` and only add a comment, but the same pattern shows up in many composables (AppConfig, DeliveryAndPaymentComposable, CheckoutNavigationComposable, ChatRoomRoute and more). A consistent standard type helps every one of them, so I'm updating the shared declarations together.

This only works if `createStateWithKey` actually returns something assignable to `State`, or is declared to return it. I still need to check its signature, and to check whether `ValueProvider5` has any other users before I drop its import anywhere. The group keys (414512006, 855641119) and the remember/changed logic stay exactly as they are. The only risk is a failed build, so the test is that everything compiles and that the navigator and config are still resolved once per scope change.